Comparing two PostInitJSON objects with equals can throw a NullPointerException. Only appId is compared in a null-tolerant way. Every other String field is dereferenced directly on the receiver, so a partly filled instance blows up instead of returning false. This is inconsistent with hashCode, which already accepts nulls. Any field can legitimately be unset while the payload is being built. Callers such as collections and test assertions need equals to simply answer true or false for any combination of null and non-null String fields, on either side.

Right now equals in PostInitJSON checks timestamp and timeZone first, then compares appId through Objects.equals. After that it calls .equals directly on the receiver's fields: sign, processName, sdkVersion, packageName and the rest of the String fields down to rom. orientation and root are compared with ==. The comment above the return statement describes this honestly. A null String on this instance throws a NullPointerException, while a null on the other instance just yields false. The whole chain short-circuits at the first mismatch. hashCode uses Objects.hash over the same twenty-nine fields, leaving out deviceIp, so it never throws. That makes the pair inconsistent: an object that hashes fine can crash when it is looked up.

The cause is simply that only appId was written null-tolerantly. The fix I want is to route every String comparison through Objects.equals, the way appId already is. It treats two nulls as equal and one null as unequal, and it never dereferences a null on either side. That also makes equals symmetric when nulls are involved. Today, a.equals(b) can throw while b.equals(a) returns false. I'm not going to add null checks in a constructor or default the fields to empty strings. That would change what the object represents and would affect whatever serializes it. The equality contract is the only thing that's broken.

The ordering stays the same. The primitives timestamp and timeZone are still compared first, then the strings, with orientation and root interleaved where they already sit. deviceIp stays out of equals, matching hashCode. I'll rewrite the equals comment so it no longer claims nulls on the receiver throw. I'll also trim the hashCode comment, because it currently says hashCode never throws "even where equals would", and that phrase becomes false. Whether any callers rely on catching that exception probably deserves a quick search, but I don't expect any.

Edge cases I'm thinking through:
- Both instances have the same field null: they should now be equal rather than throwing.
- The receiver has null and the other side has a value: this should return false.
- The reverse of that case should also return false, so the two directions agree.
- Two fully populated objects must behave exactly as before.
- equals and hashCode must stay consistent: two instances that are equal with nulls present must hash identically, which Objects.hash already guarantees.

Tests should build two instances that leave several String fields null, such as sign and rom. They should assert that equals returns true without throwing, and that hashCode matches. Another test should set a field to null on one side only and assert false in both directions. A final test should confirm that differing deviceIp alone still doesn't break equality.